Search hits are stored in a model whose field names (url, name, code, type, and others) say nothing about what they hold. The search click handling reads them through that confusing mapping, so it is hard to check and easy to break. The model's fields should carry their real meanings, and the click handling should read type, id, title and image by name.

Right now this listener decides where to go by comparing "3" against info.getUrl(). A value of "3" opens ShareInfoActivity and anything else opens KitchenInfoActivity. Both intents get the same extras: url as TYPE, name as ID, code as TITLE and type as IMAGE. The comment above the branch spells that mapping out because the names alone cannot. Notice is being reworked to hold what the server actually sends: type, id, articleId, title, image, headImgUrl and so on. Its getUrl, getName and getCode go away. The item here is probably that same model, so this code has to move to getType, getId, getTitle and getImage.

I could keep the old getters as aliases, but that would keep the confusion this rework exists to remove. The adapters and the other search listener are switching over at the same time. That other listener passes getArticleId as ID, so I still need to confirm which identifier the receiving screens expect here. The comment above the branch still names the old fields and needs rewording. A test should pin that a hit whose type is "3" opens ShareInfoActivity and any other type opens KitchenInfoActivity. It should also check that TYPE, ID, TITLE and IMAGE carry the matching fields.